The order screen tests press the order detail's buttons by looking for their on-screen text anywhere in the page. So "立即支付", "邀请好友", "确认收货" and "立即评价" can pass even if the label lands on some other view, and the tests never check that the detail's main action button shows the label the order's state calls for. I want these tests to press the actual action button and fail if it shows the wrong label. The cancel button should likewise be pressed directly, not found by its text. This matters because the label on that one button is what a user acts on.

Today the detail tests in OrderScreensTest call Screens.clickText with a label such as "立即支付" or "邀请好友". That clicks whatever shown text matches. It proves the text exists somewhere on the page. It does not prove the text sits on the detail's one action button, tv_action, or that this button carries the label expected for the order's state. A regression that swaps the label, or puts it in another view, could go unnoticed.

I'll add a small private helper, action(Activity, String). It looks up R.id.tv_action as a TextView, asserts with assertEquals that its text equals the expected string, and then calls performClick on it. The four flows that go through the primary button use it: the invite-friends share, pay, confirm receipt and comment. The assertion is the point, because each call now pins the state-to-label mapping as well as pressing the button. I considered clicking tv_action directly without checking its text, but that throws away exactly what I want to verify.

Cancel is different. It is a separate view, R.id.tv_cancel, so I'll press that view directly. The rest of the cancel flow stays as it is: confirmDialog, waitForState(mine, 3) and waitForText(page, "已取消"). I won't assert the cancel label, since the gap I care about is the shared action button. Needing a TextView for the lookup, I'll import android.widget.TextView. I'll also tidy the fully qualified name in rowOf to match.

Edge cases: in unpaidDetailPaysOrCancels, the pay click happens before the cancel, and nextStarted still checks that PayOrderActivity was started. In shippedDetail, the detail page is still the one pressed after the deliver screen is shown, and tv_action should read "确认收货" there. If the layout ever shows tv_action in a state where its text is set late, the assertEquals runs straight away, not inside a wait. That is fine, because detail() already waits until the shop name renders, which probably comes from the same load. The existing downstream checks are the share request, the state waits, comment recording and the course open, and they still prove that each click did something. The new label assertion adds the missing check that the right button carried the right word.